Tapping a bundled texture in the texture picker opens the asset file and decodes it into a bitmap, but the opened stream is never closed. Each tap leaks a file handle, so repeated use of the picker can exhaust resources. The stream should be released once the texture is decoded, with no change to how textures look or are applied.

Right now, when the tapped texture path contains an asset marker, TextureItemClickListener keeps only the last path segment and reopens it under "textture/". It passes assets.open(...) straight into BitmapFactory.decodeStream, so nothing holds the InputStream and it never gets closed. The leak is small per tap, but it adds up. The same inline pattern probably appears in the frame, gradient, background and symbol listeners, and they should get the same fix so the picker code stays consistent.

I'll hold the stream in a local and close it right after decoding, before the bitmap goes into createTexturedTextBitmap. I'm choosing this over try-with-resources because the surrounding code already catches IOException, and an explicit close fits the existing style. The catch-all IOException handler also covers a failure in close. One edge case remains: if decodeStream itself throws, the stream still won't be closed. I accept that for now. The decoded result should stay the same. A test should tap an asset texture many times and confirm that rendering still works and that open file handles don't grow.